TastyToast calls across the app pass bare integers for duration and style, such as `1, 3` for validation errors and `1, 1` for success messages. Nobody can tell from reading a call how long the toast stays up or what kind it is. That makes the code easy to get wrong and hard to review. The calls should state their intent by name: a long duration, and an error style for validation failures. The toasts should look and behave the same as they do today.

In the product screen, each validation failure calls TastyToast.makeText with the literal pair 1, 3. This covers an empty name, an empty HSN number, an empty year, and a missing image when className is "add". The "updated" and "added" success toasts pass 1 for duration and 1 for type. Login, profile edit and the raw material form use the same magic numbers. The only problem is readability. A reader has to know TastyToast's internals to see that 1 in the third slot means a long duration and 3 in the fourth means the error style.

I'll use the library's own constants: TastyToast.LENGTH_LONG for duration and TastyToast.ERROR for the validation cases. I'm assuming those constants hold the values the literals stand for today. Before calling this a pure refactor, I need to open the library and confirm that LENGTH_LONG is 1 and ERROR is 3. Otherwise the duration or color would quietly change. Defining local constants or a wrapper helper would also work. But the library already names these values, and a wrapper would touch every call site for no extra gain.

For the success toasts, I'm only swapping the duration argument and leaving the trailing type as 1. I'm not yet sure which style constant 1 maps to, so I'll keep it literal for now rather than guess. Control flow, requestFocus calls and return values stay exactly as they are. The same edit has to go through every activity that calls TastyToast, so I should search the project for remaining literal calls. There's nothing to unit test, since behaviour is unchanged. A quick manual check that an empty product name still shows the red long toast is enough.